The hand-maintained ViewBinder classes, including the one for LiveTopBarInfoFragment, cast every result of finder.castView to the field's type. They also import RecyclerView, TextView and SimpleDraweeView only to write those casts. The casts and imports add noise, trigger redundant-cast and unused-import warnings, and have to be kept in step whenever a field's type changes. The binders should state each binding once and drop the redundant casts and imports. Binding behaviour and error messages must stay the same.

In LiveTopBarInfoFragment's binder, bind looks up each view with finder.findRequiredView and passes it to finder.castView along with the id and the "field '…'" description. It then casts the result to RecyclerView, SimpleDraweeView or TextView before assigning it to mRecyclerView, mDraweeView_UserAvatar, mTextView_UserName and mTextView_UserLocation. Since castView probably infers its return type from the assignment target, those casts repeat what the compiler already knows. They are also the only reason the file imports RecyclerView, TextView and SimpleDraweeView. layout_user_location is a plain View and is assigned directly, so it needs nothing.

I'll drop the casts and the three imports. I'll keep View, ButterKnife and R, because the local view variable and the lookups still use them. I won't loosen the field types or replace castView with a bare findRequiredView: castView is what reports a readable error when a view has the wrong type, and that check should stay where it is. Everything else stays the same: the ids, the description strings and the order of lookups.

The same cleanup is needed across the other binders: the mywall list fragment and program item holder, the friend item holder, which also has redundant (View) casts on findRequiredView, and LiveFragment. Each should only lose imports that nothing else in the file uses. For example, LiveFragment still needs Button and DebouncingOnClickListener. Behaviour should not change, so a test should check that binding a correct layout fills every field. It should also check that a wrong-typed view still makes castView fail with the field's description.